The captain checkbox listener in the lineup editor still uses old names for the activity's view model, the player's captain flag and the player-list update. It needs to work against the current activity and PlayerVO API so captain selection builds and can be tested.

Today the listener sets captainView from the selected view and reads the current player list from the view model. It marks the matching player's captain flag from isChecked and clears isViceCaptain if that player becomes captain. When checking, it also clears the captain flag on every other player. It then pushes the list back through a call named `j`, whose meaning is unclear, clears the selection and dismisses the dialog. The logic is fine. What is wrong are the member names: the view model is now reached through getViewModel(), the flag is isCaptain, and the list is LiveData, so assigning `value` is the plain way to publish it.

I'll keep the control flow exactly as it is and only switch to those members. I'm using `value` rather than postValue because this runs on the main thread from a click. That way observers redraw before the dialog closes. FormationChangeListener needs the same getViewModel()/playerList treatment and its renamed binding views. A Robolectric test should check three things: checking a vice-captain makes them sole captain with no vice role, any previous captain loses the flag, and unchecking leaves the other players untouched.